The binding classes assign view visibility with bare integers, such as 0 and 8, instead of the named `View` constants. Readers then depend on comments to know that 0 means visible and 8 means gone. The visibility logic should read plainly without those comments, and the behaviour must not change.

In this binding, `viewModelVis` is set with `hasAccounts ? 0 : View.GONE`. That mixes a raw 0 with a named constant in the same expression. The biometric fallback also uses 0 when `biometricVisibility` is null, and a comment is needed to explain that 0 is `View.VISIBLE`. I want both to use `View.VISIBLE` so that each expression says what it means, and then the explanatory comment can go. Since `View.VISIBLE` is 0, the values the views receive stay the same. `View` is already used in this file, so no new import is needed.

The other bindings that use the same 0/8 pattern get the same treatment, and the comments that decode the numbers come out with it. I am leaving the else-branch defaults of `0` that sit outside these conditions alone, because they are the initial values. A test should confirm that account and biometric visibility still come out as VISIBLE or GONE exactly as before, including the case of a null `biometricVisibility`.